The after-convert screen's PDF bottom sheet wiring should stop relying on inline callbacks and direct property access, in line with how the other screens are being reworked. Creating a PDF, and hiding or showing ads while the sheet opens another activity, must behave exactly as before.

Right now initConvertPdfBottomSheet builds BtsCreatePdfFromImage with named arguments. It passes this activity as context and isPdf as true. It also passes three inline lambdas: one forwards filename, orientation, pageSize, margin, compression and password to createPdf, one sets AdsConfig.hideAds to true on start, and one sets it back to false on hide. onConvertButtonClick shows the sheet under TAG when buffered images exist, and otherwise shows the error toast. Other screens are moving the same way: the native-ad callback is now registered through a setter, OpenPdfViewerCoroutine and LoadImageFileTask become objects that are invoked explicitly, and the crop action becomes an object passed to tap. So I am turning these three callbacks into small named handler classes that each hold the activity.

Because I pass the arguments by position, the order has to be context, isPdf, create handler, start handler, hide handler, or the ad flags get swapped. The tag probably now comes through an accessor on the base class, so I call getTAG(). A test should check three things: the sheet shows with that tag only when images are buffered, createPdf receives all six values unchanged, and hideAds is true while the child activity is open and false afterwards.